When a user deletes their account, the ring bound to that account is not released. Nobody else can then bind it, so a device that is sold or passed on stays locked to an account that no longer exists. Deleting an account should free any ring bound to it, so that another account can bind the same ring and get the normal "绑定成功" reply.

The existing test checkDeleteUserDeletesTheAccountAndGoesBackToLogin proves only part of the flow. Pressing okButton in CheckDeleteUserActivity finishes the activity, starts EnterActivity, clears access_token from the "com.sellelia.focusapp" preferences, and makes USER() return status 0. It never binds a device first, so it says nothing about what happens to the user's ring. The fix probably belongs in the backend's delete-user handling, which should drop the device-to-user binding along with the user record. Whether the app also has to send an unbind request before deleting still needs a look.

The test should cover the real case. Before deleting, bind AI00000001 to the current user through ADD_DEVICE. After the deletion checks, register and log in a different phone number (13900000012) by requesting a code with is_register "0" and logging in with backend.lastCode. Replace the token with the new one, bind the same ring again, and assert the message is "绑定成功". Checking the freed ring through the public bind endpoint avoids tying the test to how the backend stores bindings, and it fails if a leftover binding still blocks the new user.